A new user who signs in from the home screen's right menu should see the "use bike" first-use guide on the home screen, and only once. If a second new user later signs in on the same device, the account layer may again report a first use, but the guide must not appear a second time. Today this behaviour is only checked by calling the guide helper directly with a hand-set preference flag. Nothing checks it through the real sign-in path, so a break in the wiring between sign-in and the home screen would go unnoticed.

Right now the guide's "show once after sign-in" rule is tested in BottomPanelTest. That test calls UseBikeGuideHelper.showUseBikeGuide on a bare activity and writes "is_from_login_to_main_page" into SPHandle by hand to make the guide appear. It proves the helper reacts to the flag. It does not prove that signing in sets the flag, or that the home screen ever asks for the guide. The rule I care about spans the login screen, the user bundle and the home fragment, so it belongs in BikeMainFragmentTest, where the whole host is running. I'll drop the isolated test along with the imports only it used.

BikeMainFragmentTest already has a sign-in sequence inline in signingInAndOutRefreshesTheHomeScreen. It taps right_map_menu and takes the started intent. Then it pauses the host, builds LoginActivity, taps the second child of the content view's first child and resumes the host. I'll pull that into a private helper so both tests share one sign-in path. While doing that I'll also pause, stop and destroy the login activity before resuming the host. The current inline version never tears it down. With two sign-ins in one test, a leftover login activity could keep receivers or dialogs alive and muddy the count.

Counting guides is the tricky part. ShadowDialog.getShownDialogs accumulates every dialog shown during the test, including ones from other activities. So I'll filter on two things. The dialog's base context must be the host activity, which I reach by unwrapping the dialog's ContextWrapper. Its decor view must also contain the panels_use_bike_guide text, found with findViewsWithText. Matching on text rather than on getLatestDialog avoids mixing up the guide with whatever dialog happened to come last. It also lets me assert an exact count rather than identity.

The second half of the scenario is a fresh user on the same device. I'll call AccountManager.getInstance().logout() and then sign in again. To be sure the test is exercising the "first use reported again" case rather than passing trivially, I'll register a LocalBroadcastManager receiver for "com.cytavel.userbundle.mineinfo". I'll wait until it has received something and check that the first intent carries isFirstUse true. Only then is "still exactly one guide" meaningful. I'll unregister the receiver at the end and pause, stop and destroy the host.

Edge cases to keep in mind: the guide may show asynchronously, so I wait with Panels.await until exactly one guide exists before asserting it is showing. Dismissal goes through framework_dialog_positive. If the second sign-in produced a new guide dialog, the filter would count two and fail. The wiring on the production side probably needs adjusting too, so that the home screen decides to show the guide from the sign-in path rather than relying on a flag someone else must set. That code still needs a look to confirm where the mineinfo broadcast is consumed.

The test should pin down three things. One guide appears on the host after the first sign-in, and it can be dismissed. The user bundle does announce a first use on the second sign-in. Even so, the number of guides shown on the host stays at one. The refactored sign-in helper must keep signingInAndOutRefreshesTheHomeScreen behaving as before.